The flag that records "user has seen the guide" is stored by the guide screen and read by the splash screen, and each side spells the key out as its own string literal. Other preference and intent-extra keys across the app work the same way. A typo on either side would break routing silently. I want every such key defined once and shared by both sides, with behaviour unchanged for users who have already finished the guide.

Right now GuideActivity writes the seen-guide flag in three places. They are the ButterKnife-bound onClick for guilde_button_experense and two anonymous OnClickListeners, one on the experience button and one on guilde_tv_skip. Each calls SpUtil.put with the literal "guilde_welcome" and Boolean.valueOf(true), then starts LoginActivity and finishes. SplashActivity reads the same literal with a false default and casts the result to Boolean to choose between LoginActivity and GuideActivity. Nothing ties the writer to the reader except that the two strings happen to match. I'm routing all of these through a shared Constants.Guilde, alongside the other keys I'm moving, such as the web view URL extra and the paper-type extra. A private constant in each class would still leave two definitions. I'm also updating the javadoc so it names the constant and not the literal.

The key point is that Constants.Guilde must hold exactly "guilde_welcome". Otherwise anyone who already dismissed the guide would see it again after updating. Swapping Boolean.valueOf(true) for plain true only relies on autoboxing, so SpUtil.put still receives a Boolean. SpUtil.put probably dispatches on the value's type, so it should store the same value as before, but I'll check. A test should press skip and experience, then confirm the stored flag is true under the old key and that the splash routes to LoginActivity. A preference already saved under "guilde_welcome" should still be honoured.